The MV cut share screen no longer compiles against the classes it uses. The compose result, the share items, the view model's error state and the statistics manager have all moved to new member names and types, and the fragment still refers to the old ones. I want the share fragment to work against the current APIs while keeping its behaviour exactly as it is today. That behaviour covers item enabling, the POST shortcut, watermark fetching, the error messages and the 100165 event. Until then this screen blocks the build.

The fragment does not compile because it uses member names that the surrounding classes no longer have, as far as I can tell. It reads ComposeResult through uploadInfo, videoPath2, photoPath2 and duration. It switches on item.type for share items and on it.code for ErrorState. It reports the share event with StatisticsManager.reportPlayEvent. The compose result now exposes pair, videoPath, photoPath and videoDuration. The share item uses shareType, the error state uses errorCode, and the statistics call is logEvent. Nearby code probably went through the same renaming, since EditorActivity already calls StatisticsManager.logEvent with the same argument shape: an event id, a path id, a duration, then three trailing values.

I keep this to a rename and leave the logic alone. I could add compatibility aliases or extension properties on ComposeResult and ShareItem under the old names, but that would keep two vocabularies alive for one concept. The old names also looked odd, like the trailing 2 on the path fields. Updating the call sites directly is smaller and keeps every decision in clickItem and openPublish unchanged. The early returns when either path is null or empty stay. POST still opens publish only when composeInfo carries an mv_id. Code 100 still chooses the interrupt message over the generic failure message.

One type needs care: the local uploadInfo field. It is currently a nullable Pair whose components are both nullable. The compose result's pair probably has non-null components now, so I narrow the field to Pair<AfUploadVideoInfo, LannetroEditorConfig>? so the assignment in the compose-result observer type-checks. Only the pair itself can now be null. In openPublish, cr.pair?.first ?: return therefore guards only against a missing pair. The tap still does nothing without upload info, which matches the comment there. I still need to check the parameter type of fetchWaterMarkPath in MvCutShareViewModel. If it still expects the wider nullable-component pair, passing the narrower type is fine in Kotlin because Pair is covariant. I also need to check that logEvent accepts the same argument order and types reportPlayEvent did: the event id, the path id from info.logPathId or getPathID(), a Long duration defaulting to 0L, the mapped string, info.tag and null.

Other things to watch: the non-null assertion on composeResult!!.videoPath!! inside the coroutine relies on the earlier isNullOrEmpty check. That still holds after the rename because both now read videoPath. The when over shareType has to keep covering the same MVCutShareType branches it covered with type. If anything else in this file touches ComposeResult's old names outside these spots, the compiler will point to it, and I will fix it the same way.

For tests, I want the same observable behaviour as before. Items stay disabled until a compose result arrives. A click returns early if videoPath or photoPath is null or empty. POST opens PublishActivity only with an mv_id and never starts the watermark job. An error state with code 100 shows the interrupt toast and any other code shows the generic one. Event 100165 is logged with the compose result's videoDuration, or 0L when there is no result. Publishing is skipped when the compose result has no pair.